A few local variables in this fragment have names that don't match what they hold, and this makes the code harder to read than it needs to be. The int from getWriteCardCount is called as if it were a send flag. The drawable name string is called a radio-button id. The YYPreferences instance is called "app", and the upload request is called "datereq". Each variable should be renamed to say what it actually holds. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment reads several values into locals whose names don't fit. In the response handler, resp.getWriteCardCount() goes into isSend, then a positive value calls showEditText(). The name reads like a boolean, but it holds a count, and the nearby comment already speaks of a count. In the label code, "yhb_dating_" plus the label id is stored as radioButtonIdName. It is really a drawable name passed to getIdentifier with type "drawable", and has nothing to do with radio buttons. The YYPreferences.getInstance_2() result is called app, though it is a preferences object used only for getSessionId(). The UploadImgRequest built from type, the stream and imageSuffix is called datereq, even though it is an image upload.

I'll rename these to writeCardCount, drawableName, preferences and request. I'm not restructuring anything: no inlining the count into the if, no extracting a helper for the drawable lookup. The aim is that each name describes its value, and a bigger refactor would mix real behavior risk into what should be a pure rename. Each variable is local to its block, so every use sits right next to the declaration and nothing outside the method refers to it.

Before renaming, I need to check that none of the new names shadow or collide with a field or another local in the same scope. The most likely clash is a field called request or preferences in the fragment, which I still need to look for. If one exists, the rename could silently change which value is used.

No new test is needed. The behavior should be identical. The existing flows are the write-card branch, the label icon lookup, the session URL build and the image upload. They should work as before, and a successful compile is the main check.